Sprite widths are read across the rendering code through casts such as `((Sprite) this.scrollBar).width`, even though heights on the same objects are read directly. The menu layout code also adds the cursor gap as the character literal `'\u0003'` instead of a plain number. This makes layout arithmetic in the message, list and table drawing code, and in the scene background tiling, harder to read and review than it needs to be. The wanted outcome is the same width expressions written plainly, with identical on-screen positions, scroll arrows, cursor spacing and tiling.

Message positions its scroll arrows, cursor gap and list labels from sprite widths. Every one of those reads is written as `((Sprite) x).width`, for example when centring `scrollBar` under a text block, when offsetting list items past the `cursor`, and when pinning the right-hand arrow at `this.posX + this.maxWidth`. The neighbouring `height` reads on the same objects, like `this.scrollBar.height` and `this.content.height`, have no cast. In the list layout the cursor gap is added as `'\u0003'`, a char literal used in int arithmetic. The scene classes follow the same pattern for clouds, hills, crowd, ground, hurdle and HUD tiling.

Neither form changes what the code computes, as long as the cast targets the field the plain access would reach. A char in int arithmetic is promoted to its code value, so `'\u0003'` contributes exactly 3 to `this.width` and to each item's x in the `setPosition` loop. The casts only add noise, and their asymmetry with `height` suggests some difference where there is probably none. I want to drop the casts and write the gap as `3`, so the layout reads as the arithmetic it is.

The one way dropping a cast could change behaviour is field hiding. If `scrollBar`, `cursor`, `content` or one of the scene sprites is declared with a subclass type that declares its own `width`, then `((Sprite) x).width` reads Sprite's field while `x.width` reads the subclass's. Java resolves fields statically, so this would silently move things on screen. Before making the change I still need to check the declared types of these fields and of the `cursor` local, and confirm that nothing between that type and Sprite redeclares `width`. The uncast `height` reads on the same objects compile today, which suggests they are already typed as Sprite. I am treating that as probable until I have checked it.

I prefer removing the casts over keeping them consistently or adding a width getter. Keeping casts everywhere would require casting `height` too, which adds noise for no gain. A getter would be a wider API change, and the parallel files already read `width` and `height` as public fields. The same cleanup applies to SprintScene, HurdleScene, GameScreen and probably other renderers, so I will make the reads uniform everywhere rather than leave a mix. I will leave the expressions' structure alone. That includes the `>> 1` halving, the `/ 2` centring, the `- 3` and `+ 3` nudges for inline arrows, and the sign-handling branches in GameScreen's modulo tiling. Only the operand syntax changes.

For edge cases, the tiling loops divide by `width` through `%` and step by it. A zero width would already misbehave before this change and still will after it, and this change does not address that. In Message, `this.width` is both accumulated (`this.width += cursor.width + 3`) and used for centring, so the gap constant must stay exactly 3. Otherwise list items and the scroll-arrow midpoint computed from `labelOffsetX` would shift.

A test should pin down the layout numbers rather than the source text. For a list with a known cursor sprite, the item x positions should equal `x + cursor.width + 3` and the menu width should grow by the same amount. The scroll arrow positions for the text, list and table views should match what they are today, for both the top and bottom frames and with `inlineArrows` on and off. In the scenes, the first tile offset and the step for clouds and ground should match at a few distances, including the non-positive `scrollX` branch in GameScreen.